Screens currently provide their layout and view-model class to the base fragment, activity and dialog classes through getter-style override functions, each one differently shaped. Subclasses should supply these as overridable properties, so every screen declares them the same way and there is less boilerplate.

In VehicleChangedPartsFragment I keep two private vals, layoutResourceId and viewModelClass, and then override getLayoutId() and getViewModelClass() just to return them. This is redundant. The base classes are moving to abstract properties named layoutResourceId and viewModelClass, so the private fields would now clash with inherited members. The simplest fix is to mark these two vals as override and drop both getter functions. The values stay the same, R.layout.fragment_vehicle_changed_parts and VehicleDetailViewModel::class.java.

Most other subclasses use a get() accessor, but a plain initialized override val is fine here. Both values are constants, so I expect no problem with when they are initialized. Still, I need to check how the base class reads them. If its constructor or init block reads the properties, backing fields would still be unset, and I'd switch to get(). Every other subclass of these bases has to change in the same way, or it will not compile. A test should confirm this screen still inflates its layout and gets the right view model.